Image loading in the car detail fragment calls an image-loading library through unclear names such as g_2.b(...).a(...).a(...). That is hard to read and maintain. The same loading should go through Glide's public API, consistent with the other screens and adapters, and each image should display exactly as before.

Right now, when carDetail is present, CurrentBranchCarDetailFragment loads the car picture into ivCarImage with g_2.b(BaseApp.getAppContext()).a(carDetail.getPicURL()).a(ivCarImage). The class name and method letters say nothing about intent. The adapters and activities that load car and owner images use the same pattern. From the call sites, g_2.b and g_2.a probably map to Glide.with on the app context and on an Activity, the first a to load, the final a to into, b_5 to error and a_8 to placeholder. I'll rewrite each call one-to-one in Glide's named API and add no new behaviour.

Here that means importing com.bumptech.glide.Glide in place of d.d.a.g_2 and calling Glide.with(BaseApp.getAppContext()).load(carDetail.getPicURL()).into(ivCarImage). I'll keep the application context instead of switching to the fragment, because that would change lifecycle behaviour, and that's out of scope. The other callers need the same rewrite, and any remaining g_2 or c_2 references still need a look. A check should confirm the picture still shows for a valid URL.